The file loader builds each code selector with bare 0 and 1 for its action and for folder-versus-file type. Selector construction elsewhere also tests raw 0. It is hard to tell what those numbers mean, and easy to pass the wrong one. The code should read in terms of named meanings, and behaviour must stay exactly the same.

In FileLoader, each new CodeSelector is built with action 0 and with type 0 for a directory or 1 otherwise. CodeSelector already defines ADD = 0, REMOVE = 1, FOLDER = 0 and FILE = 1, but its constructor also compares against bare 0. The button reads "Add" only when action == 0, and the label reads "Folder" only when type == 0. So the named values exist but are not used, and a reader has to work out that 0 means both "add" and "folder" depending on the argument position. I'm swapping the literals in FileLoader for CodeSelector.ADD, FOLDER and FILE. In the constructor I'm comparing against ADD and FOLDER, and I'm updating the doc comments to match.

I considered an enum, but that would change the int parameters and every caller. Named int constants keep the signature and values, so nothing else has to move. Other callers that pass raw numbers probably deserve the same cleanup later. Any value other than ADD still shows "Remove", and any value other than FOLDER still shows "File", just as before. A test should check that a loaded directory gets a "Folder" label and a plain file gets "File", both with an "Add" button.